Opening the comments screen for an item freezes the interface while the item's picture downloads. The download runs inside the screen's setup, so until the image arrives or the connection times out, nothing is drawn. On a recent Android version the network call on the main thread can also fail outright. The image request is also configured in a way that may be sent as a POST instead of a plain fetch. The screen should appear at once, with the header row ("点击图片全屏查看") and comments showing right away and the picture filling in when it is ready.

Right now the setup method calls downloadBitmap(imageUrl) directly and blocks on it. That connection allows 5 seconds to connect and 10 to read. The method then scales the result to a third of its size with a Matrix and builds the header row's HashMap with "image" set to that scaled bitmap, or null if the download failed. Everything happens on the UI thread, so a slow server leaves the activity blank. Newer Android versions probably throw on network use in the main thread. That exception is caught in downloadBitmap, so the header image just never appears.

My plan is to start a plain Thread that does only the download, then hand the result back with runOnUiThread. The scaling, the assignment to this.bitmap, and the map update all run on the main thread, followed by mSimpleAdapter.notifyDataSetChanged(). I'm not using AsyncTask or an executor because a one-off thread with runOnUiThread is the smallest change that fits this activity.

For the row to be updated later, its map has to exist before the thread starts, so I'm hoisting it and making it final. The block that adds it to mArrayList then only puts "time" on it. The ViewBinder has to cope with a row that has no "image" yet, or a null one. That case already existed when the download failed, but it's worth confirming. The bitmap field now gets set later than before, so any code that reads this.bitmap, such as the full-screen view, needs a check that it tolerates null while loading. Separately, setDoOutput(true) on the HttpURLConnection turns the request into a POST. A plain image fetch should be a GET, so I'll set it to false.

The instrumentation test currently asserts straight away that the header ImageView has a bitmap. Once loading is asynchronous that becomes racy, so the test should wait with Screens.waitFor until the bitmap is non-null. The header text and comment rows should still be checked immediately, because those no longer depend on the download.